In a live room, two things go wrong for a viewer. A gift the viewer sends can show up more than once in the room's message list, when each gift should appear exactly once. Also, pressing back while the gift panel is open does not simply close the panel; the press can fall through to the room's own handling and take the viewer out of the room. Back should close an open gift or input panel and leave the viewer in the room. Both problems make sending gifts confusing, so both need fixing and tests.

There are two faults. The first is back handling. `LiveBottomHolder` owns `giftPanel` and `inputPanel`, but it does not take part in back-press dispatch, so a press with either panel open goes straight to the base handling. I will override `dispatchBackPress` in the holder. If `giftPanel.isShowing()`, it dismisses the panel and returns true. Otherwise, if `inputPanel.isShowing()`, it does the same for that panel. If neither is showing, it defers to `super.dispatchBackPress()`. That keeps the decision inside the holder that owns the panels. The alternative is to have the activity inspect the panels itself, but that spreads knowledge of them around. Returning true is how the holder tells the caller the press is handled, so the room stays. Whether the activity actually routes `onBackPressed` through the holders' `dispatchBackPress` still needs a check.

The second fault is the duplicate gift line. The sender's own gift probably reaches `llLiveMsg` twice, once from a local echo when it is sent and again when the room broadcast comes back. The fix is probably not in this holder. I need to find where the message row is appended and make sure the viewer's own gift produces one row, not two. Other code in the project may need changes for this.

The tests go in `GiftSendTest`, built on the existing `openRoom` helper, which opens the anchor's room for a new viewer with a given diamond count and opens the gift panel. For duplicates, I open the room with 25 diamonds and send the gift priced 1. I wait until the backend shows 24 diamonds, then send the gift priced 10. Next I wait for a row ending in ": Sent 1 × Heart" and assert exactly one such row and exactly one ending in ": Sent 1 × Rose". A small helper, `rowsEndingWith`, counts the visible `TextView` children of the message list whose text ends with a given suffix. Only shown rows count, so hidden leftovers are not mistaken for duplicates.

For back, I open the room with 0 diamonds and assert the gift panel `llGiftPanel` is shown. Then I call `onBackPressed` on the activity. After that, the panel must no longer be shown, the activity must not be finishing, and the message list must still be shown. That pins down that the press is consumed by the panel, not by the room.